On the bill lock screen, refreshing the list seems to trigger a second load, an empty server reply leaves stale bills on screen, and the "has more" state is never cleared, so paging keeps asking for bills that don't exist. The list should reflect the server and stop paging correctly.

In the refresh path, the handler calls loadBillList() and then immediately sends MSG_LOAD_BILLS. That probably queues the same request a second time, so I'll drop the extra message and keep the direct call. I still need to confirm what the MSG_LOAD_BILLS handler does and that nothing else relies on that message.

In the reply handling, an empty rlt_data (null or the string "null") returns before refreshBillList. The existing comment says that after a refresh the list was already cleared above, but the adapter is not notified here, so old rows stay visible. Calling adapter.notifyDataSetChanged() before returning fixes this, and I'll update the comment to match.

In refreshBillList, the paging check reads this.bills.size(), which is the accumulated field, not the incoming page. It also sets hasMore to true, which can never stop paging. The decision should use the parameter bills: a page with fewer than 10 entries means there is nothing more, so hasMore becomes false.

Tests should pin down three things. A refresh issues exactly one request. An empty reply after a refresh shows an empty list. A short page turns hasMore off, while a full page of 10 leaves it unchanged.